Filtering a whole array with the Filter class gives output that lags the input by half the filter's length. It also starts with a ramp, because the filter begins from an empty history of zeros. So features in the filtered array sit later than in the raw data, and the first samples are pulled toward zero. A constant input does not even come out constant.

The array version should line up sample for sample with its input. It should behave sensibly at both ends, return an array of the same length, and still leave the streaming history alone.

Today filterData(double[]) runs a causal convolution from a clean state. result[n] sums mCoefficients[k] * data[n - k] only for k <= n, so samples before the start count as zero. The output is therefore delayed by about mCoefficients.length / 2 samples, and the first stretch is a transient. That suits streaming, where filterData(double) keeps its history. For offline use on a whole series, such as peak positions found afterwards, the shift and the ramp are both wrong.

I will centre the kernel. Each output n reads data[n + delay - k], with delay = mCoefficients.length / 2, and the index is clamped to 0 and data.length - 1. Beyond its ends the array is taken to go on with its first and last values. I considered three other options. Zero padding keeps the ramp at both ends. Trimming the output changes its length. A forward-backward pass squares the magnitude response, which changes the filter's behaviour. Shifting with clamped edges keeps the length and the response, and it only fixes the alignment. The class doc and a new method doc need to say this.

The test should pin down three things. In the middle of a stream, the array output at i equals the streamed output at i + 100 for this configuration. The index range is kept away from both ends, where the clamped edges and the stream's zero start differ. The stream still continues exactly as a fresh stream would after the array call. Finally, a constant array comes back unchanged, which relies on the low-pass coefficients probably summing to one.